The settings screen code is hard to read because its names don't describe what they hold. The view showing the settings title graphic is named after a different game. Two layout-params fields end in "1p", which reads like a typo of the "lp" suffix the other fields use. The button spacing value is called a right margin but is passed as the top margin. There is also a text field and its import that are never used. I'd like this screen, and similar spots elsewhere in the app, to use accurate names, with no change to how anything looks or behaves.

The Setting activity builds its whole layout in code. It creates an ImageView that shows R.drawable.logo_setting with id 6, and it is named tetris_image. Its params field is tetris_1p, and the background's params field is bg_screen_1p. Everything else uses an "_lp" suffix, such as home_lp, logo_lp, music_lp and sound_lp. So "1p" with a digit looks like a slip. The existing comment on the logo margin already calls this view the "title image", and nothing about it relates to Tetris. A reader meeting tetris_image has to work out that it is the screen's title graphic. I will rename it to title_image and its params to title_lp, and change bg_screen_1p to bg_screen_lp.

The local int marginRight is the misleading one. It is computed as dm.widthPixels / 30. It is passed as the second argument of setMargins for music_lp, and then as marginRight + 150 for sound_lp and marginRight + 300 for home_lp. The second argument of setMargins is the top margin, and the comment above it says so directly. The right margin in those calls is the literal 50. I will call the variable marginTop. All three uses change together and the arithmetic stays identical, so the buttons keep the same vertical stacking.

The private TextView field bubble_trouble is declared but never assigned or added to the layout. Because it is private, no other class can reference it. Once it is gone, nothing in the file uses TextView, so that import goes as well. I am keeping every other import.

I considered the larger move of rewriting this screen as an XML layout, or introducing constants for the magic margins like 150, 300 and 50. Both would change more than naming, and they carry real risk of shifting the layout. The goal here is readability with zero behavioural change, so I am limiting this to renames and dead-code removal. The ids set through setId, the rules built with getId(), the animation durations in moveViewToScreenCenter and the order of addView calls all stay as they are. The one thing to be careful with is completeness. title_image's id feeds logo_lp's BELOW rule, and both the layout params and addView must point at the renamed fields. Any missed reference would simply fail to compile, which makes the rename easy to verify.

The same cleanup applies elsewhere in the project. The list adapter's title_txtview and imgV_i become title and thumb_image. In the YouWin activities, the two text views become movesText and highScoreText. In the GamePlay activities, txtView and textView_2 become movesText and highScoreText, addview becomes adView, clickedElement (which actually holds the blank cell's value) becomes empty, and shufflemptys becomes shuffle. shuffle is public, so anything else calling it by the old name still needs a look. Within these classes the calls come from the delayed runnable.

There is no logic to unit-test here. The essential check is that the project builds cleanly after every reference is updated. Beyond that, a quick run should confirm the settings screen looks the same: the title above the logo, and the music, sound and home buttons at the same top offsets on the right. An instrumentation test could pin down that the view with id 6 is laid out above the logo, and that the music button's top margin equals widthPixels / 30.